The color-picker callback in the widget settings screen is hard to read. Its parameters and local are called z, i and valueOf, which say nothing about a "picked" flag, a color int or its unsigned form. It also casts the view binding even though the type should already be known. I want clear names and no needless cast, with identical behavior, so the hex string and the fragment that receives it stay the same.

Today invoke(boolean, int) masks the color int into an unsigned long and boxes it. Only when the flag is true, it formats that value as "#%08X" and switches on vpTypeWidget.getCurrentItem() to hand the string to one preview fragment. The comments already explain the masking and the 0 to 7 page range, but the names fight them. I rename z to isPicked, i to color and valueOf to unsignedColor. I keep the mask, the format string and the switch exactly as they are, so opaque red -65536 still gives "#FFFF0000" and 0x00FF0000 still gives "#00FF0000".

The cast to ActivitySettingWidgetBinding around settingWidgetActivity.getViewBinding() is only redundant if getViewBinding() already returns that type. That is probably true through the activity's generic base class, but I need to check the declared type argument before I drop the cast and its import, or the code will not compile. The Function2 bridge that unboxes its arguments into this method probably needs no change, but it is worth a look. A test should pin down the two hex outputs above, confirm that isPicked false touches no fragment, and confirm that a page outside 0 to 7 updates nothing.